The salary selector screen's binding type has a generic, numbered name, TabPagerBinding2, which says nothing about the screen it serves. It also invites confusion with other tab-pager bindings. The binding should be named after the salary selector activity it belongs to, so the code is easier to read and maintain.

Right now SalarySelectorActivity keeps its binding in a field typed TabPagerBinding2. In onCreate it casts the inherited binding to that type, then copies analytics into tracker. The abstract binding holds rootLayout, pager, actionButton, tabLayout and the included ContentHeaderBinding header. The concrete SalarySelectorBinding extends it. The name is the only problem: "TabPagerBinding2" is opaque and numbered, and readers cannot link it to this screen. I rename the abstract class to ActivitySalarySelectorBinding, which follows the usual activity-layout naming. Its fields and constructor signature stay as they are.

This is a pure rename, so behaviour should not change. I update the import, the field type and the cast in the activity, and the superclass of SalarySelectorBinding. Any other reference to the old name, such as a factory or base-activity code that builds the binding, still needs a look so that nothing fails to compile. No new test is needed. It is enough that the project builds and that the salary selector still opens with its tabs and header bound, which confirms the cast in onCreate still holds.